MarkedContentView's `setStyle` always forces the "content" and "mark" children to its built-in values: image type, match-parent content, a 34 px mark with 5 padding, pinned top-right. Any width, height, padding or gravity a layout gives for those children is lost. These values should act as defaults only, so authors can customise the mark and content without subclassing.

Right now `setStyle` writes each nested attribute for "content" and "mark" with `setAttr`. That probably overwrites whatever the incoming `ViewItem` already holds, so the hard-coded values always win. Other cells such as CarouselCard, ImageRowCard and StackCell use `putDefault` for the same job. MarkedTextView and TopBarView use `setAttr` the same way this view does. I want one "fill in only if absent" operation used everywhere, so I'm moving all of them to `putNestedExtraIfAbsent(section, key, value)`. I'm not just switching this file to `putDefault`, because that would leave two near-identical helpers in use. A null section keeps meaning the top-level item, as TopBarView relies on. The helper's name also makes clear that the write is skipped when a value is present.

One edge case is the child "id". Keeping a caller's type instead of forcing Image could be intended or risky, and I should check how the child views are built. I also need to confirm the helper exists on `ViewItem` and that no other callers of `setAttr` or `putDefault` depend on the old behaviour.

A test should pass a style with an explicit "mark" width and check that it survives `setStyle`. It should also check that the missing keys come out as 34, 5 and "right|top".